The user profile screen wires up several pieces through helpers whose names don't match what they do, and it routes some interactions differently from the rest of the profile code. The photo grid spacing comes from a function named as if it set compound drawables. The level-row visibility check reaches into an unclear nested accessor. The cavalier counter is fed the whole cavalier list. Tapping the rich or charm area bypasses the existing level click handling. I want the same behaviour, with each piece going through the component actually meant for it, so the screen is easier to follow and stays consistent.

Right now the profile grid gets its spacing from `setCompoundDrawables(3, 6, 10)`. That name says nothing about item decoration, but the call returns the decoration for a 3-column grid. `UserAlbumFragment` already has a `GridSpacingItemDecoration` for its photo grid, so I'll use `UserAlbumFragment.GridSpacingItemDecoration(3, 6, 10)` with the same arguments. The spacing values stay as they are.

For the cavalier area, `viewModel.cavalier` is observed directly by `CavalierObserver`, which fills `cavalierNum` and toggles `cavalierArea` and `spaceGift`. The observer only needs a count, so I'll map the LiveData to `it.size` with `Transformations.map` and observe that. `CavalierObserver`'s type parameter probably has to be an integer for this to compile, so I need to check its declaration. One edge case: `map` does not filter repeated values. The observer will still fire on every cavalier emission even when the size is unchanged, the same as before. An empty list maps to 0, and the observer has to keep treating that as "no cavaliers".

On the user's own profile, `levelArea` is shown only while `isReady()` returns false. Today that check goes through `com.galleza.windmoon.getQuery.instance.isReady()`. I'll call `HideConfigTask.isReady()` and import it, and drop the now-unused `setCompoundDrawables` import. The condition stays the same. The cavalier and gift areas still always show in that branch.

The rich and charm click listeners call `viewModel.navigateUserLevel(true/false)` directly. I'll have them delegate to `RichLevelClickListener` and `CharmLevelClickListener`, so taps on these areas go through the same path as the level clicks elsewhere. Those listeners take a non-null view, so I'll use `v?.let(...)`. A null view now does nothing, where before it still navigated. That should never happen from a real click, but it is a behaviour difference. I still need to confirm those listeners end in the rich-versus-charm navigation and don't add unwanted side effects.

A test should check that the grid keeps 3 columns with the same spacing. It should check that the cavalier count and area visibility follow the list size, including zero. It should check that `levelArea` is hidden exactly when `isReady()` is true on the own profile. Finally, it should check that tapping the rich area opens the rich level and the charm area the charm level.